Each per-request finished listener stays registered on the shared request queue after its request completes. Over time, stale listeners pile up and are called for every later request. The queue still delivers finished events. Each listener should be detached once its one request is done, so listeners stop accumulating and wasting work.

Today NodeRequestFinishedListener.onRequestFinished drops any request that isn't its lightRequest. When its own request finishes, it launches the follow-up work on the activity's lifecycle scope. Nothing ever unregisters it from the shared queue held by RequestManager, so every such listener lives on. Each one is invoked for every later request and keeps a reference to its activity. The fix is to remove this listener from RequestManager.getInstance(activity).getRequestQueue() once its own request is seen.

I can't remove it inline, because the queue is still iterating over its listeners when it calls us. Mutating that collection mid-loop could fail, so I post the removal to the main looper instead. The early return for foreign requests has to stay before the removal, so a listener only leaves after its own request finishes. It's probably worth checking that the queue tolerates removing a listener that is already gone. A test should show that after the matching request finishes and the main looper drains, the listener no longer fires for later requests.